The edit screens have three problems. The ad app ID is passed with a leading space, so ad initialisation may not recognise it. After saving an edit, one of the two database handles stays open. When the record lookup matches no row, its cursor is never closed. Ads should start correctly and no handles or cursors should be left open.

In onCreate, MobileAds.initialize receives the app ID string with a stray space before "ca-app-pub". That is probably a typo, and the SDK may not match the padded value, so I remove the space. The fix is the same in every activity that initialises ads. In the save handler, execSQL runs on sqLiteDatabaseObj, but only sqLiteDatabase is closed afterwards. The handle that ran the update stays open after every save. I close sqLiteDatabaseObj right after sqLiteDatabase. It is unclear whether the two names refer to separate opens. I still need to check how OpenSQLiteDataBase and the helper create them, to confirm that closing both is harmless.

In the record-loading method, cursor.close() sits inside the block that runs only when the cursor has a first row. An ID with no matching row therefore leaks the cursor. I could add an else branch, but calling close once after the block covers both cases more simply. The sibling edit and show activities share this exact pattern and need the same three fixes. A test should load an ID that has no row and check that the cursor ends up closed. It should also check that a save leaves neither database handle open.